The share-project sheet's e-mail field does not work the way it should. Typing an address shows no matching team members. Tapping someone in the access list does not take them off the list, and it seems to run behaviour from another screen. The sheet should show matching people under the field as the user types, with a loading state and an empty state. Picking a suggestion should add that person and clear the field. The suggestions should close when the field loses focus and follow the field when the keyboard moves the layout. Showing the error toast must not crash when the server response is missing.

Right now the sheet routes every interaction through generic callback objects that take the fragment and a number: ActionCallback(this, 15) for the access list, EmailAddedCallback(this, 0) and SelectionCallback(this, 23) for the PopupController, TextChangeListener(this, 6), FocusChangeListener(this, 1) and LayoutChangeListener(this, 2). The view model is typed as SearchEvents. I can't tell from this file what each numbered case does. Case 15 for the list rows points at another screen's handling, so a row tap doesn't remove the user. The failure log also goes through an unclear io.sentry.android.core.d1.c call instead of Log.e.

I'll replace the numbered dispatchers with inline lambdas that speak to a ShareProjectViewModel directly. A row tap sends UserRemoved. Typing sends SearchQueryChanged with the text, using an empty string when the editable is null. Losing focus dismisses the popup. A global layout listener repositions the popup against emailEt. I'll keep the suggestion popup inside the fragment as a small class wrapping a PopupWindow. It holds a FrameLayout with a ProgressBar, an empty TextView and a RecyclerView, and it replaces the PopupController. I don't want to keep that controller, because its callbacks are the same opaque kind. A plain class with show, reposition, dismiss and bindResults is easier to follow and easier to test. The state collector decides visibility. When the field has focus and state.query is not blank, it shows the popup and binds state.suggestions and state.isSearching. Otherwise it dismisses.

Several edge cases need care. The collector calls dismiss on almost every emission, so dismiss must be a no-op when nothing is showing. The onDismiss hook submits an empty query to clear the suggestions. Without a showing flag, that would fire over and over, and the state it produces could feed back into another dismissal. For the same reason, show returns early when the popup is already up, so it doesn't call showAsDropDown twice. Picking a suggestion sends UserSelected and then clears the field. Clearing the field triggers the text watcher with an empty query, and the blank query closes the popup on the next state. In bindResults, loading wins over everything else, and exactly one of the three views is visible. The adapter list is only replaced when there are results. The error toast reads result.exception.response() with a safe call, because that response can be null, and errorBody() on a null receiver would crash.

Other code has to line up, and I still need to check it. ShareProjectViewModel needs onEvent with the UserRemoved, UserSelected and SearchQueryChanged events, plus submit. Its state needs query, suggestions and isSearching. AccessListAdapter has to accept a plain (user) -> Unit lambda. A UserSuggestionAdapter taking ChipItem, and the share_project_no_users string, probably need adding or checking. The layout listener will be stored in globalLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. I should check that the existing teardown still removes it from the same observer.

I considered keeping PopupController and only fixing the case numbers. But the wrong case for the row tap shows how easily those numbers go wrong, and closures that name the event they send remove that risk.

Tests should pin down a few things. A row tap sends UserRemoved for that user. Selecting a suggestion sends UserSelected and leaves the field empty. Focus loss dismisses the popup. Calling dismiss twice runs onDismiss once, and dismissing a popup that never showed runs it zero times. bindResults shows only the spinner while loading, only the empty text for an empty list, and only the list otherwise. A blank query or an unfocused field keeps the popup closed. An error whose response is null shows the toast instead of crashing.